The detail-screen test checks the file-size label by running the wallpaper's fileSize through the app's own MyUtils.readableFileSize and comparing the result with the label. The test therefore passes whatever that formatter produces, even wrong or odd output. The test should fix a known byte count on the wallpaper it opens and expect the exact text a user would read for that size, so the label's wording is actually checked.

The test opens the detail screen for the first wallpaper that has a user id. It then checks the file-size label against MyUtils.readableFileSize(Long.parseLong(wallpaper.getFileSize())). Because the expected value comes from the same code under test, a wrong unit, wrong rounding or a broken formatter would still pass. The settings tests are being moved off readableFileSize in the same way, toward literal figures like "1.5 KB" and "2 KB".

To expect a literal, I need a known size. I take the wallpaper with an author from AppRobot.home(main).mWallpapers myself and set its private fileSize to "1572864" with ReflectionHelpers.setField. That is 1.5 × 1024 × 1024, so the label should read "1.5 MB". I then open the detail through the existing openDetail predicate by identity (w == withAuthor), so the screen shows the object I changed. I don't want to edit the fixture data instead, because other tests probably rely on the served sizes. Identity matching assumes openDetail hands over this same instance and does not re-fetch or copy it; that still needs a look. If the activity receives a parcelled copy, the field is read from the parcel, which should still carry the new value. The other assertions (category, subcategory, resolution, username, and the taps afterwards) stay as they are. The test pins down the exact "1.5 MB" string: one decimal, binary units, and a space before the unit.